The order list has three pages (pending, completed, cancelled) that share one "no data" view, and that view often shows the wrong state. Once one page comes back empty, the view stays up when the user swipes to a page that has orders, until that page's data arrives. When a page with orders loads, it hides the view even while the user is looking at an empty page. The empty state should reflect only the page currently on screen, and it should update on both swipes and data loads.

At present the activity treats the empty view as a flag toggled by events. `setNoData` makes it visible, and each of `setOrderInfo`, `setOrderInfo2` and `setOrderInfo3` unconditionally hides it. The presenter calls `setNoData` when the first page of any list comes back empty. Nothing ties the view to the page actually on screen, so whichever response arrives last wins, and a swipe never re-evaluates it. The existing doc comment even admits the leak across pages.

I'd rather derive the visibility than keep patching event order. I'll add a private helper that takes the three adapters, picks the one at `viewpager.getCurrentItem()`, and shows the view only when that adapter's `getItemCount()` is 0. Each of the three setters calls it after setting the adapter's data, so the count is already fresh when the helper reads it. `onPageSelected` also calls it, so switching pages reflects whatever is already loaded before the new request runs. Tracking a separate "empty" flag per page would duplicate what the adapters already hold.

That makes `setNoData` unnecessary. I'll drop it from `OrderContract.View`, and the presenter's empty-first-page branches will pass the empty list to the matching setter instead. This also clears stale rows from a previous fetch, which `setNoData` never did. Those branches still skip `finishRefresh` and still call `getView` without a null check. That is existing behaviour I'm not changing here. The helper assumes the pager's item order matches the adapter array order, and that all three adapters exist before any callback runs. I should confirm both in the setup code.

A test should sign in a user whose pending page has one order and whose cancelled page is empty. It should check that the view is hidden at start, visible after moving to the cancelled page, and hidden again after moving back.